The ODF-to-HTML conversion task no longer compiles against the current converter and file utility classes. It still casts its owner to a document parser type and writes to an output path field. It also calls a raw-resource reader under an old name. Opening an ODF document in the viewer needs this task to build again and keep writing the styled HTML page, with the embedded search script, to the converter's target file.

OdfToHtmlTask extracts the document content and parses the styles. It then writes an HTML file: a doctype and a style block from owner.htmlBuffer, optionally a script built from the R.raw.search resource when owner.context is set, and then the body. It reports success or failure through owner.handler after checking the callback. It does that check by casting owner to DocumentParser, writes to owner.outputPath, and reads the script with FileUtils.readRawResource. Those names don't match the renamed API anymore. The viewer activity already imports DocumentConverter. HtmlConvertTask and AcknowledgeActivity have moved to FileUtils.readRawResourceText, and HtmlConvertTask writes to owner.fileName.

I'll keep this task's logic exactly as it is and only retarget the names. The two callback checks cast to DocumentConverter. The FileOutputStream opens owner.fileName. The script read goes through readRawResourceText. I'm deliberately not renaming owner.handler or htmlBuffer here, even though HtmlConvertTask now uses mainHandler and stylesBuffer. That task's owner is OdtConverter, and I still need to check which fields this owner type actually exposes before touching those. The failure path when extraction returns null stays as it is. A quick test should convert a small ODF file and confirm three things: the output lands at fileName, the search script is included when a context is present, and the success callback fires.